Several methods assign a value to a local variable only to return it on the next line. In PurgeBatchWrapper, launchPurge, launchWorkflowPurge and the session-based launchDIPurge each hold the launcher's result in a temporary batchId and then return it. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour and signatures unchanged.

Right now each of the three PurgeBatchWrapper methods calls launcher.launch with a lambda that delegates to purgeBatchService. It stores the returned id in a local long batchId and then returns that local. The variable carries no name that a caller sees and has no side effect, so it is pure ceremony. The same cleanup applies elsewhere in this pass, for example the panel built in NewSecuritizationSettingAction and the filtered list in ExternalIndicatorsByInstrumentPanel. I want one consistent rule: return the expression directly. I'm not rethinking the launcher API or merging the overloads.

One detail needs a look. The local is typed long, so today any widening from launch's return type happens at that assignment. Returning the call directly moves the same conversion to the long return type, so the result is the same. The multi-line lambda in launchWorkflowPurge keeps its argument layout, and only the first line changes. The void launchDIPurge overload that takes a date range stays as it is. The exception signatures stay too. Existing tests that check each method returns the id from launcher.launch should still pass unchanged. That is the behaviour worth pinning down.